The DispatchHandler unit tests are very hard to read. They build capture packets, JPEG requests, image proxies and Exif wrappers through types and fields with opaque short names, and they drive the handler's success and failure callbacks through one-letter methods. The production classes these tests touch are being given descriptive names, so the tests no longer compile against them as written. I want the tests updated to the new names so they compile and say what they check. They must still pin exactly the same behaviour: the same values, messages, error codes and closing of images.

Right now the test drives DispatchHandler through names I can't read. A JPEG request is built as i0.b_2 wrapping a t0.b_2 packet with quality 95. The packet holds an image of type d0.m1_2, an Exif of type m0.h, format, a 640x480 size, a crop, rotation 90, a Matrix and a j0.y_2 capture result. The callbacks are invoked as a(null) and f(err). Assertions read fields such as out.b.a, out.c through out.h_2, e.a and p.a.h_2. Checking whether the YUV-to-JPEG output keeps the caller's capture result, or whether the transform shifts by the crop origin, means remembering which letter is which.

The handler side is moving to readable names. DispatchHandler now implements image.FutureCallback instead of o0.c_2. convertYuvToJpeg takes an image.JpegRequest and reads request.packet and request.quality. It reads packet.data, crop, rotation, transform and result, and it throws image.ImageCaptureException, wrapping image.CodecFailedException. Exif is built as exif.Exif around an exif.ExifReader. createStub takes a StubSource. The sibling MultiRoleAdapter test already uses onSuccess and onFailure, Recorder, ImageProxy and CanceledException. So the cause is plain: the test still uses the old identifiers, which no longer match, and it has to follow.

I'll import exif.Exif and image.* and rewrite the helpers. The plane and image builders become ImageProxy.Plane and ImageProxy. The packet builder becomes JpegRequest(Packet(...), 95) with an Exif? parameter defaulting to Exif(null). In callbacks, a and f become onSuccess and onFailure. The objects under test become recorder.AudioSource, VideoEncoderSession, CameraResource, SuccessTask and video.Encoder. The encoder's m, c, e become message, code, cause, and releaseFuture replaces s.a. In yuvToJpeg and extractJpeg the field reads become exif.reader, format, size, crop, rotation, transform, result and data. The exception check becomes e.code == 1 with a CodecFailedException cause. I could keep the old names behind test-local typealiases, but that keeps the cryptic spelling in every assertion, and making it readable is the whole point. Fully qualified names everywhere would be noisy, so a wildcard import of the image package fits better.

A few things need care. The packet helper has a parameter named exif, and exif is also a package now. The import resolves Exif at file level, and the named argument exif = null in extractJpeg still binds to the parameter, but I should confirm it compiles cleanly. I'm not sure where VideoEncoderSession, CameraResource, SuccessTask and CanceledException live. They probably come in through image.*, but I need to check that, or add explicit imports. Several references still have opaque names: d8.l_2, d8.n_2, aa.c_2, j0.e2_2, cc.b1_2, and the tcs.a field. I'll leave them as they are, since those classes aren't part of this renaming.

Nothing else in this file changes in meaning. The expected lists stay the same: the two Recorder log messages, "ok"/err ordering, the 320/640 widths, the 320x240 size with orientation 6, the crop mapping to (0,0), and the error codes. The handler itself is being renamed in step. Other tests that use these types, like MultiRoleAdapterTest, are moving the same way, and any remaining callers elsewhere probably need the same treatment.

The test should pin down the same contracts it already does, only spelled readably. convertYuvToJpeg must produce a JPEG with format 256, a size equal to the crop, a crop rect at the origin, the same rotation, and the identical capture result object. Its transform must move (100,50) to (0,0). An out-of-bounds crop must raise ImageCaptureException with code 1 caused by CodecFailedException. extractJpeg must carry every non-data packet field through unchanged. The callbacks must close, release or record errors exactly as before.